The portal screen has several robustness problems. Messages the portal page posts to the app are handled on the WebView's bridge thread, so dialogs they trigger, such as the fingerprint prompt after HOME, are built off the UI thread. Reading a cookie by name can return the wrong cookie when another cookie's text merely contains that name. Tapping a popup link that no installed app can open crashes the app. The LOGIN handler also writes the response payload to the log. All of this should behave correctly without crashing or logging the payload.

Today postMessage on the JavaScript interface runs wherever the WebView calls it, which is its own bridge thread. After the portal-origin check, it parses the JSON with Gson and switches on the type, showing fragments and alert dialogs directly. So the dialog asked for after HOME gets a window whose handler is bound to the bridge thread's looper and not the main one. The test support code even drained the bridge thread before the main looper, and its comment said dialogs made there stay on that thread. I want the message handled on the UI thread.

The cleanest fix is at the top of postMessage. Once the origin check passes, if Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls postMessage again, then return. The second call passes the same check and falls through on the main thread. This avoids wrapping each switch case separately. The origin check still runs first, so a message from outside the portal is dropped before anything is posted. Because the work is now deferred, the test helper idle() only needs to idle the main looper. The PortalBridgeTest should assert that the HOME fingerprint dialog's decor view handler uses the main looper.

While I'm in this fragment I'll fix three smaller things. The cookie lookup splits the raw cookie on ";" and accepts any piece that contains the name, so a longer cookie name or a value holding the name matches first. I'll match only pieces that, once trimmed, start with the name followed by "=". The LOGIN case logs getData(). I'll log only that data arrived and keep the type line. The popup handler calls startActivity on an ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException and log a warning, still returning false.

The call to loadUrlWithBridge currently passes a javascript: snippet that assigns window.androidObject.postMessage to forward to FisEbtInterface. I'm switching it to pass just the interface name "FisEbtInterface". How loadUrlWithBridge uses its second argument still needs a look, because it has to agree with this call. The portal's postMessage path should then be checked end to end.